The tutorial animation listeners move a view through the activity's `countdownPanel` field, but that view is actually the animated tutorial pointer, not a countdown panel. Anyone maintaining the slide, swipe and pulse sequences is misled about which on-screen element moves. The field should carry a name that says it is the tutorial cursor, with every animation step behaving exactly as it does today.

In `SequenceAnimationListener.onAnimationEnd`, the code clears the animation on `activity.countdownPanel` and commits `offsetX` and `offsetY` into its translation, because `clearAnimation` drops the animated displacement. It then starts the follow-up `TranslateAnimation` with a `SlideAnimationListener2` on the same view, and it reads the view's screen location to seed the `PointAnimation` start point. Every one of these calls targets the moving tutorial pointer, so the field name describes the wrong thing. I'm renaming the field on the activity to `tutorialCursor` rather than adding an alias. A second name for the same view would leave two ways to reach one object and would keep the misleading name alive.

The rename only holds if every access moves together. That means `SlideAnimationListener`, `SlideAnimationListener2`, `SlideEndListener`, `SlideInAnimationListener`, `SlideOutAnimationListener`, `ShakeEndListener` and `SwipeAnimationListener`, plus the field declaration and its lookup in the activity and probably the layout binding, which I still need to check. Nothing else changes: the translation arithmetic, the `(int)` casts, the handler delays and the interpolators stay as they are. The compiler will catch any missed reference. A test would run the tutorial sequence and confirm that the cursor ends at the same translations as before, for example startX and startY after the slide-in.